The GUI job tests each carry their own copy of the code that starts J3 and drives its Swing windows. The math-model, theme-map and graph tests all repeat the display check, the home directory and security policy setup, the "is J3 already running" check, and the helpers for walking component trees, waiting for dialogs and listing open reports. The copies have drifted: the graph test sets no security policy and checks for a running J3 differently. Since one J3 session serves the whole test JVM, whichever test runs first decides the setup. I want one shared way to start J3 and drive its dialogs, so every job test behaves the same.

In the math-model job test, the @BeforeClass method skips the class when there is no display. It defaults app.dir.home to ../home and points java.security.policy at j3.policy under that home. It looks for a showing MainView among the windows and starts HostApplicationSimulator only if none is found, then takes the main view manager's model. Below that sit private helpers: onEdt wraps invokeAndWait, find walks a container recursively, waitInDialog polls up to 200 times with a 50 ms sleep for a showing JDialog that holds a component of a given class, and mathModelViews filters the system's report list. The import helper finds the JFileChooser and approves a file. The save step opens a FileOutputStream on the EDT and calls writeReportFile.

The theme-map test repeats almost the same startup. The graph test differs. It checks Frame.getFrames for a displayable MainView rather than a showing one, and it never sets the policy property. All three share one J3 session per JVM, so the outcome depends on which class the runner reaches first. That is probably the source of order-dependent behaviour, and it is why I don't want to fix the copies one by one.

StyleJobsSwing already holds the Swing helpers for the style jobs and an assumeDisplay check, so I'll grow it rather than add a test base class. JUnit 4 @BeforeClass methods are static, and these tests live in different packages, so static imports fit better than inheritance. A new startJ3 there calls assumeDisplay, sets the home and policy defaults, starts J3 once and returns the GeoSystem. Each test then reaches what it needs from that: the math-model test calls getMainViewManager().getReportViewManagerModel(), the theme test assigns it straight to its J3GeoSystem host, and the graph test keeps a GeoSystem. The shared helpers also cover the rest: a generic reports(Class) for listing views, choose(File) for the chooser, waitForShowing for dialogs, first and find for component lookup, writeReportFile, and onEdt.

There are some edge cases. reports must return a fresh, mutable, typed Set, because waitNewView calls removeAll on it and compares it with the earlier snapshot. In the graph test that lets Set<Object> become Set<GraphViewManager> and drops a cast. I still need to check that waitForShowing matches what waitInDialog did, namely a showing dialog holding the class with a bounded wait. It should not catch a stray component in the main window, such as an unrelated button. first has to return the same depth-first match that the old find did, because the bad-file test clicks the first JButton of the JOptionPane. writeReportFile must run on the EDT and close its stream, as the inline code did, or the saved sjxmodel may be read back before it is fully written.

Beyond this file, the theme-map and graph tests switch to startJ3, reports, choose, menuItem, button and the others. Each loses its private copies and the imports they pulled in: MainView, HostApplicationSimulator, JFileChooser, MenuElement, Assume, GraphicsEnvironment and the collection classes. In the math-model test, the imports for JDialog, FileOutputStream, Iterator, Window, Component and Container go too. HashSet, Dialog and SwingUtilities stay because other code still uses them. The class comment of StyleJobsSwing should now say it is shared by all GUI job tests, not only the style ones.

These tests are already what checks the work. The import, style, slice and reopen case, the averaging case and the bad-file case must behave exactly as before. Each job test class should pass both on its own and together with the others in one JVM, in either order. The graph test in particular should now run with the policy set even when it starts J3 itself. On a headless machine every class should be skipped, not fail.